The base activity drives dialogs, the action bar, fragment transactions and window insets through single-letter calls such as `a`, `b`, `c`, `d`, `f` and `D`. The same letter means different things depending on its arguments: on a transaction, `b` removes, replaces or commits. The code is very hard to read, review or change safely.

These calls should use the support library's own descriptive method names, matching the other startup dialogs and the navigation drawer code. Behaviour must not change: the quit confirmation, up-button state, split-layout map handling and screen swaps should work exactly as they do now.

Today the activity talks to `AlertDialog.Builder`, `ActionBar`, `FragmentTransaction`, `FragmentManager` and `ViewCompat` through methods whose names are unclear: `alertDialogBuilder.a(...)`, `transaction.b(...)`, `actionBar.c(...)`, `fragmentManager.a()`, `ViewCompat.D(...)`. Meaning depends only on the receiver and the argument list. On a transaction, `b(fragment)` removes, `b(id, fragment)` replaces, and `b()` commits. On the builder, `a(int)` sets the message and `a(int, listener)` sets the negative button. In the quit-confirm path, the split-layout full-width toggle, the map-moving branch, the layout rebuild and the overlay push, reading intent means decoding each overload by hand. That is where mistakes creep in.

I'll swap each call for the library's real name, keeping the same receiver, arguments and order. On the dialog, the calls become `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. On the action bar: `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `setHomeButtonEnabled` and `getDisplayOptions`. On fragments: `disallowAddToBackStack`, `remove`, `replace`, `commit`, `commitNow` and `executePendingTransactions`. The insets call becomes `ViewCompat.requestApplyInsets`. The crashlog and rating prompts and `NavigationDrawerManager` are moving to the same names and to the androidx `ActionBar`, `ActionBarDrawerToggle` and `AppCompatActivity` types. Doing this activity too keeps the codebase on one vocabulary.

One alternative is to leave the calls alone and add comments. Another is to wrap them in small local helpers such as a "remove fragment" method. Comments drift, and helpers add a layer that hides the standard API every Android developer already knows. Calling the documented methods directly is the smallest change that makes the code self-explaining.

The main risk is choosing the wrong overload. Transaction `b` with one fragment argument must become `remove`, and with a container id plus fragment it must become `replace`. Confusing them would add a map where it should be dropped, or the reverse. The map-moving branch also needs care. There, `c()` is a synchronous commit followed by `executePendingTransactions()` before a fresh transaction starts. It must become `commitNow` in that same order, while the bare `b()` commits elsewhere stay asynchronous `commit`. On the builder, two-argument `a` is the negative button and `c` is the positive one. Swapping them would make "no" quit the app. The `getDisplayOptions() == 0` check has to keep its exact comparison so first-time action bar setup still runs only when no options are set.

These names must resolve against whatever support library the project compiles with. I still need to check that the dependency exposes them and that other call sites in this file compile. Anything else calling this activity with the old short names would need a look too.

A test should pin down behaviour, not names. With "QUIT_CONFIRM_MODE" set to "confirm", the dialog shows the quit message, the positive button finishes the activity, and the negative button pushes the top screen of the current stack again. Toggling full width removes the map fragment when leaving full width and puts it back into `content_field_map` otherwise. When a map screen is on top of the stack, it moves into the map container and the screen below is shown. A layout rebuild removes all present fragments before inflating. The up button is enabled only when the stack has more than one entry or the drawer is enabled.